When saving a table category, typing anything other than a whole number into the minimum-spend or service-fee field makes Integer.parseInt throw, and the save dies with no feedback. Users should see a clear message asking for an integer, and the save should stop without sending any request. Blank fee fields should still count as 0.

Right now, in the save path of TableCategoryInsertDialog, once categoryName is non-empty the code fills a ShopTableCategoryEntity. It sets lowerCost from lowFee, then the title, then teaFee from serviceFee, using Integer.parseInt on each unless the text is empty. The existing comment says a non-integer stops the save before any request. That holds only because the NumberFormatException propagates out of the handler. The user sees nothing, and the dialog just seems not to respond.

I'll move both fee parses next to each other inside one try block. On NumberFormatException I'll call MessageDialog.show with "请输入整数" and return, so neither the entity nor the request goes further. One shared handler suits this better than separate checks, because either bad field should give the same message. Setting the title after the fee parses is harmless. I'll rewrite the comment to describe the new behaviour. The other dialog with the same logic needs the same fix; it routes the message through I18n.t. Tests should check that input like "12.5" or "abc" shows the message and sends no request, that blank fields still save as 0, and that valid integers still save.